The attachments component calls the open-file use case with a named argument, `parameters`, that no longer matches the use case's parameter name, so the component fails to compile. Opening the gallery and opening an individual attachment should keep working with the renamed use case parameter.

In `DefaultAttachmentsComponent`, both `openGallery` and `openFile` launch a coroutine and invoke `openFileUseCase` with a `ViewFileParameters` built from a path and a mime type. The gallery path gets the lowercased "IMAGE" string as its mime type, and an attachment uses its own `mimeType`, falling back to an empty string. Both calls pass that object through the named argument `parameters`. The use case's invoke signature is probably being changed elsewhere so that the argument is called `viewFileParameters`, which breaks every call site that uses the old name.

I'll rename the named argument at both call sites and leave everything else alone: the path, the mime type mapping and the launch wrapping stay exactly as they are. Dropping the name and passing the argument positionally would also compile, but keeping it named matches the existing style and stays clear if the use case gains more parameters. Any other callers of the use case in the project still need a check. A test should confirm that each path still reaches the use case with the expected path and mime type.